In scan-only mode the scanner is supposed to copy the scanned text to the clipboard, and the toast it shows claims the text was copied, but nothing actually lands on the clipboard. Only auto mode really writes it. When a user has asked for clipboard copying, the scanned content should actually be on the clipboard in scan-only mode too, so the confirmation they see is true.

In auto mode the scan handler builds a ClipData labelled with R.string.clipboard_label and calls setPrimaryClip itself. Its comment says that in scan-only mode saveToHistory adds the copied message to its toast instead, which probably happens through customToastShortAndClip or customToastLongAndClip. Despite their names, those two helpers only join message and message1 with a newline and show a short or long toast. They never touch ClipboardManager. So the scan-only path shows the "copied" wording without writing anything, and the name "AndClip" promises something the code does not do.

I will make the AndClip helpers do what their names say. Each one puts its first argument on the clipboard before building the joined toast text. That argument is the scanned content, while message1 is the confirmation line. I will put the clipboard write in one small private static helper that both variants call. It uses the same label as the auto-mode path, so clips look the same in both modes, and it skips the write when getSystemService returns null, as the existing code does. I am not moving the copy into saveToHistory's call sites, because every caller of these helpers would otherwise have to remember to copy. I will update the Javadoc and shorten the comment in the auto-mode branch to match. A Robolectric test should scan a code in scan-only mode with copying on, then check that the primary clip holds the scanned text and that the latest toast still shows both lines.